Several places in the Android code refer to API levels by bare numbers such as 11 and 26, both in @TargetApi annotations and in SDK_INT checks. Readers have to remember which release each number means. These should read as the named Android version so intent is obvious at a glance.

In the billing controller, consumePurchase, getPurchasedItems and getItemsDetail are each annotated @TargetApi(11). Elsewhere the same level 11 shows up in SDK_INT comparisons that choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The notification code gates channel creation on 26. The number alone says nothing, and it is easy to mistype. I'll use the Build.VERSION_CODES constants instead: HONEYCOMB for 11 and O for 26. These are compile-time constants with the same values, so the annotations and branches behave exactly as before. In this file I fully qualify android.os.Build.VERSION_CODES inside the annotation, which avoids depending on a Build import.

Nothing changes at runtime. The comparisons stay >=, so the boundary at 11 is unchanged. No new test is needed beyond the existing build and lint passing. I should still search the rest of the project for any remaining literal SDK_INT or @TargetApi numbers and convert them the same way for consistency.